The project resolves color resources through two differently named helpers in the compat package, ColorResolver and ColorCompat, depending on the file. The two names do the same job. Callers such as the ticket detail adapter, the dialog helper and the question holders should all use one shared color helper. That keeps the code consistent and lets the duplicate names go away.

Right now TicketDetailAdapter imports compat.ColorResolver and calls its getColor(activity, R.color.black_100) to colour the ticket title. DialogHelper does the same for dividers, transparent window backgrounds, switch tint and the neutral button. The question holders do the same job through compat.ColorCompat: RatingQuestionHolder, NumberQuestionHolder, ChoiceQuestionHolder and FreeTextQuestionHolder. Every call has the same shape, a context plus a color resource id. I'm consolidating everything on compat.ColorHelper and its getColor(context, id). That is a straight rename at each call site, and no arguments or logic change. It is simpler than keeping one of the old names and converting the other half of the callers. I still need to check that ColorHelper exists with that signature and behaves like both old helpers. Other files probably use the old names too and must move in the same pass, otherwise the build breaks once the old classes are gone. I don't need new tests. A successful compile plus the existing UI behaviour, the same colours for titles and question group labels, is what confirms the change.